Frame containers kept in a frame list report progress through their event sink, but the list never sets itself as that sink, so the reports are dropped. The list should receive progress from its containers and pass it on as an item action for the current index, the same way sort arguments already reach the navi bar. The list's action handling also has to keep working with the renamed accessors on the action spec and data block types.

Today FrameList implements only IndexListener. When a controller is added, the list stores it, builds its view and adds that view to the dispatcher, but it never sets the controller's eventSink. FrameContainer declares eventSink as a protected ProgressListener, so a container has nowhere to send progress. I will make FrameList a ProgressListener and set controller.eventSink = this at registration, after the null check, so every registered container reports to its own list. The onProgress signature has no sender index, so I will forward to onItemAction(currentIndex, source, progress) and drop the message. Progress from a container that is not the current one then lands on the current index. I could thread an index through instead, but that would change ProgressListener for every implementer. The subclass side still needs a look: FrameQueuePage's onItemAction dereferences frameInfo, which the comments say is assigned only for type 3003 models.

The same handler has to follow accessor renames. For sort arguments it passes getTargetPageId() to NavigationUtils.getSortArgs, matching what FrameContainer.handleAction is to pass, in place of getCode(). For DataBlock2 it matches the container against getFrameId(), or the broadcast target 65520, and looks up the page with getPageId() in place of getTarget() and getParam(). Tests should check that a progress call from an added controller reaches onItemAction with currentIndex, source and progress, and that a DataBlock2 aimed at 65520 still reaches every matching page.